The update check only offers an update when the installed and published version names have the same number of dot-separated parts. If a part carries a suffix such as "-beta", the check fails with an exception. Versions like "1.1" or "1.1.2-beta" should still be compared sensibly, so users are offered updates they are owed.

Today the comparison splits both version names on dots, and it only walks the parts when the two arrays have equal length. When the lengths differ it falls through to return false, so a published "1.1" is never offered against a three-part installed version. Inside the loop each part goes through Integer.parseInt, so a part like "2-beta" throws NumberFormatException instead of comparing.

I'll loop up to the longer of the two lengths and treat a missing part as 0, so "1.1" equals "1.1.0". I'll parse each part with a small helper that takes only its leading digits, so "2-beta" reads as 2 and a part with no leading digits reads as 0. I prefer that to stripping suffixes from the whole string, because it keeps the existing per-part early return when two parts differ. The tests should pin down both cases: a shorter published version, and one with a suffixed part. Both should now offer an update, and the existing "1.1.2" and "1.1.3" results should not change.